In the tattoo preview screen, the image panel that opens for a selected tattoo is only partly connected. The adjust, crop and "back to edit" actions do not get what they need: adjust has no access to the tattoo's adjust values or edited picture, crop has no picture to work on, and going back to edit has nothing to respond to. The panel's tools should work on the selected tattoo, and going back to edit should close the panel and leave the tattoos as they are.

In onCreate the activity wires only two of the panel's hooks: panelCallback gets an ImageReplaceListener and bitmapPairSource gets a TattooPreviewListener. The panel fragment's fields now describe separate roles. editDataSource supplies the adjust values and edited picture, bitmapProvider supplies the selected tattoo's picture for crop, and editListener handles going back to edit. panelListener is now typed as an EditDataSource too. When the panel is open, the adjust click clears the adjust red dot, but it only goes further when editDataSource is not null, so with nothing assigned here it does nothing beyond clearing the red dot.

I will add one activity-backed source that implements EditDataSource and assign the same instance to both panelListener and editDataSource, so they cannot disagree about the tattoo. bitmapProvider can be a lambda over viewModel.getCurrentBitmap(). editListener only needs to call viewModel.clearSelection(), which closes the panel without touching the tattoos. I also need to pass the AlbumLauncher a lambda that forwards the paths to a new TattooPreviewResultConsumer. The launcher's callback type has probably changed, so the consumer can probably no longer be passed directly; I should confirm that. One thing still needs a look: whether getCurrentBitmap can return null when nothing is selected. A test should check that adjust reads the selected tattoo's values and edited bitmap, that crop gets the current bitmap, and that back-to-edit clears the selection while the tattoos stay unchanged.